In the licence history screen's data fetch, the bearer token read from preferences is stored in a variable called userId. That misleads anyone reading or debugging the request. The variable should be named for what it holds, and the request should behave exactly as it does now.

Right now getData reads the "token" entry from the "userDetail" SharedPreferences into a local named userId. It then prefixes "Bearer " and passes the result to transfer_key_history. The name suggests a user identifier, but the value is the auth token used as the header value. A reader could reasonably assume the endpoint takes a user id. So I'm renaming the local to token and using it for both the prefixing and the call.

This is a pure rename. The preference key, the "Bearer " prefix, the API method, and the enqueue callback all stay the same. The existing comment notes that a missing token still yields "Bearer null". That behaviour is unchanged here, and it is outside the scope of a rename. Other fragments probably read the token with the same misleading name and may deserve a look. A test, if any, should only confirm the header value sent is unchanged.